When a topic content record is updated, the service deletes the previously stored file by joining the configured content path with the caller-supplied current file name. A name containing ".." can point outside the content directory, so deletion needs to stay confined to files inside that directory. Separately, if anything fails partway through an update, the open transaction and entity manager are left behind, which can hold connections and locks. Failed updates should be rolled back and their resources released, and the service should still return its usual "failed" response.

Right now `execute` declares its `EntityManager` inside the try block, begins a transaction, finds the `TopicContents` row and updates it. The catch block only calls `e.getStackTrace()`, so after an exception nothing rolls back the transaction or closes the entity manager. With a transaction open, the pooled connection and any row locks probably stay held until something else reclaims them. To clean up, the catch block has to see the entity manager. So I'll declare it as null before the try and assign it where `createEntityManager()` is called now. In the catch I'll check that it isn't null, since the failure may happen before it is created, and that it is still open. I'll roll back only if `getTransaction().isActive()`, then close it. I'm not moving the cleanup into a finally block, because I haven't checked how the success path commits and closes. That path still needs a look so I don't close the manager twice or close it before the commit.

For the file deletion, both branches build the path as `env.getProperty("absolutePathContent")+objBean.getCurrentFile()` and pass it to `gen.deleteFile`. These are the "Text" branch and the file-upload branch guarded by `getSource().equals("File")`. The smallest fix that matches the existing guards is to add `!objBean.getCurrentFile().contains("..")` to each condition. When the name contains "..", the old file is just not deleted, and the update itself still goes ahead. Normalizing the path and checking that it stays under the base directory would be stricter. But the stored names look like plain generated file names, so rejecting ".." is enough here and keeps the behaviour easy to follow.

Tests should check two things. First, a `currentFile` containing ".." never reaches `deleteFile` in either branch, while a normal name still does. Second, an exception thrown after `begin()` leaves no active transaction and a closed entity manager, and the response still reads "failed".